In the pay status callback, the array parsed from the "paystatus" key is held in a variable called jsonArray1, and parsePayStatus takes a parameter with the same name. Like the generic names in the other list callbacks, this says nothing about what the array holds. Readers should be able to tell from the name alone what is being parsed. Parsing behaviour must not change.

On a "0" resultCode, PayStatusCallBack pulls resultObj, reads the "paystatus" JSONArray into jsonArray1 and hands it to parsePayStatus. That method loops over the array, building a ProductInfo from each JSONObject. The name jsonArray1 hints at a numbered series and hides the contents. The same generic naming appears in the shop list, points, store detail and banner callbacks, so I am renaming in all of them together and giving each numbered array a name tied to its JSON key.

Here I am using payStatusArray both for the local in the success branch and for the parsePayStatus parameter, so the two read the same. The rename is purely lexical. It leaves the key string, the loop bounds, the per-item try block, the field mapping onto ProductInfo and the failure branch untouched. Since parsePayStatus is private, no callers elsewhere need updating. Any existing test on the parsed products and the dispatched messages should pass unchanged. That identical output is the only thing worth pinning down.